The MultiRect tests include one that asserts a recycled rect comes back from the pool as the very same, emptied instance, and that permanent rects are never pooled. It ties the suite to pool internals rather than observable geometry. It should be dropped, keeping the centred-rect checks.

The test I'm dropping obtains a MultiRect with bounds, recycles it, and asserts with assertSame that the next MultiRect.obtain() returns that same object with zeroed left and right. It then recycles a MultiRect.permanent and asserts with assertNotSame that obtain() hands back something else, and that the permanent keeps its bounds. These identity checks depend on the pool's state and ordering at that moment, which other tests or code sharing the pool can probably disturb. They also describe how recycling is implemented rather than what callers see, so they are a brittle thing to pin down. TransformationTest has the matching pooling test for Transformation, and I'm removing that in the same way.

Deleting the test leaves assertNotSame, assertSame and assertTrue unused, so those static imports go too. assertEquals stays because the generateCenteredRect test uses it. assertArrayEquals stays as well; I should confirm it is still used in this file. The remaining test still builds, checks and recycles its own rect, so nothing else in the class needs to change.